When the options screen is recreated, for example on rotation, the headers list shows up twice. The list the system restores no longer reacts to taps. After recreation there should be exactly one headers list, and tapping a header should open its preference screen again.

In onCreate, PreferenceActivity always builds a new HeadersFragment from resourceHeaders(). It sets a listener on it and adds it to container_list_headers. On recreation, the fragment manager has already restored the previous HeadersFragment into that container, so a second copy is stacked on top. The restored copy never gets a listener again, because the listener is not saved state. I want to find the restored fragment with findFragmentById(R.id.container_list_headers) and reuse it if it exists. Whichever instance ends up in use gets the listener. The add transaction runs only when nothing was restored. The listener still has to be set before the fragment's onCreate, and that probably still holds for a restored fragment, since restored fragments are created during the activity's onCreate.

I also want to check that a preference screen left open from before the recreation is handled. The test expects the server list fragment to be gone after recreation, and that may depend on other files. The test should recreate after opening the server IP entry and assert that there is exactly one HeadersFragment. It should also tap the first header and check that container_preference now holds a different fragment.